When a video canvas gets a new container or renderer view, the previously chosen fill mode is not applied to the fresh renderer if the mode value hasn't changed. The video then shows with the renderer's default fill instead of the mode the app asked for. The stored render mode should always take effect on the renderer currently displayed.

Right now setRenderMode returns as soon as the requested mode equals the stored renderMode. When a new view is created and attached, the code replays setMirror, setRenderMode(renderMode) and setRenderRotation with the stored values. The existing comment even says this replay only posts work if the mode differs. So the replay is a no-op exactly when it matters. The new renderer never receives the mode and keeps its default. The same happens in setViewContainer, where a BRTCSurfaceViewRenderer is added to viewContainer without any mode being pushed to it.

I'll narrow the early return so it only applies when viewContainer is null. With no container, storing the mode is enough. With a container, the mode is always applied to the current renderer. I'll also call setRenderMode(renderMode) right after the surface renderer is added and its z-order is set, and I'll rewrite the comment to match. The cost is that repeated calls with an unchanged mode now re-apply it while a container exists, which is acceptable. A test should set a mode, swap in a new container or renderer, and confirm the new renderer uses that mode. It should also check that calls without a container only store the value.